The eraser screen's landscape rename handler is typed against the project's own callback, unit and event wrappers rather than the standard Kotlin one-argument function type and `kotlin.Unit`. It therefore does not fit where the surrounding code now expects ordinary Kotlin listeners. This includes task-finish listeners and the other callbacks being moved over, such as the shared switch callback and the billing controller. The handler should be usable as a plain Kotlin function listener and should accept any task event. Its behaviour must not change. Mode 0 logs the found name and renames the landscape. Any other mode disposes the holder and clears the queue.

Today `LandscapeRenameHandler` implements the local `Callback` interface and returns `UnitValue.INSTANCE`. In mode 0 it casts the incoming `TaskEvent` to `SimpleTaskEvent` to reach `getTask()`, then casts the task to `FindLandscapeNameTask` and logs the name. When the queue, holder or `holder.info` is missing it calls `Checks.failNotNull` and returns null. The default mode casts its argument straight to `SimpleTaskEvent`, disposes the holder if there is one, and nulls `viewModel.taskQueue`. The trouble is that the listeners around it are moving to the standard `Function1`/`Unit` pair. Callers will pass this handler wherever a `Function1` is expected, and only a standard function type fits there.

I'll implement `Function1` and return `Unit.INSTANCE` in both branches. I'll also read the event as a plain `TaskEvent` rather than narrowing to `SimpleTaskEvent`, since `getTask()` is called on `TaskEvent` anyway. A `SimpleTaskEvent` cast would throw for any other event subtype. The null checks switch to `Checks.fail` with the same "Required value was null." message, matching what the switch callback uses in place of `Failures.raise`. I'll keep the explicit `return null` after each check so the control flow stays as it is. I'm not adding a generic signature here. The raw `Function1` matches how the switch callback is declared, and the casts inside already carry the types.

Anything that constructs this handler or stores it as a `Callback` probably needs a look, as do the signals it is registered on. A test should check three things. Mode 0 on a finished `FindLandscapeNameTask` event logs the name and returns `Unit`. Mode 0 with a null queue, holder or info returns null. Any other mode disposes the holder, clears `taskQueue` and returns `Unit`, including when the holder is already null.